Across the UI tests, every test that reads a screen's text repeats String.join("|", StartApp.screenTexts(...)) by itself. One test class keeps its own private copy of that helper. The goal is one shared way to get a screen's joined text for every test, so the separator and behaviour stay the same everywhere.

Right now each test builds the screen text with the same pipe-joined call. ContactsFragmentTest does it twice, and the same pattern appears in the timeline, home, login, sinister, monitoring, Dalbevia and universe tests. DeclaContractsActivityTest has a static texts(Activity) that does exactly this, and other tests would probably have to reach into that class to reuse it. A shared base class, AppTest, already exists, so that is the natural place for the helper. Every test can then call texts(activity) unqualified.

I'll move texts into AppTest and delete the copy in DeclaContractsActivityTest. Every caller has to be updated, including the ones that uppercase the result or append to a builder. Dalbevia reads texts from a RecyclerView through TalveZoMapFragmentTest.texts. That should also point to a shared shownTexts, which probably belongs in AppTest too. A quick check is needed that no class still calls the old static. No new test is needed, because the existing assertions on joined strings already pin the "|" separator and the order of the texts.